Linking a multipass by code currently judges success by the echo that comes back from the association call. The user's season tickets are not reloaded afterwards. After a successful link, the app should fetch the user's actual season tickets and confirm success only when that list is non-empty, so the confirmation reflects real state.

Right now callLinkMultipass in LinkMultipassesServices hands back whatever MyMultipassesServices.asociarAbono returns, a UserSeasonTicketAsocOutBean. LinkMultipassesManager stores it in linkMultipassResult and shows the success snackbar whenever it is non-null. That object is only the response to the association itself. Its error code is already turned into a WSMException, so beyond that it carries nothing the caller uses, and it says nothing about which season tickets the user now holds. I'll make asociarAbono and callLinkMultipass return nothing, so a thrown WSMException is the only outcome that matters. That also drops the now-unused UserSeasonTicketAsocOutBean import.

In the manager, after the link succeeds, I'll call seasonTicketsService with the bean built from the current user. The result goes into linkMultipassResult, typed as SeasonTicketOutBean, and success becomes a non-empty arraySeasonTkInfo. If either call throws a WSMException, exception is set as before. A test should check that the confirmation appears only when the refreshed list has entries. It should also check that a failed link leaves the result untouched.